The profile screen names its single request queue `rq1`. The trailing "1" suggests there is more than one queue on the screen, which misleads readers. The screen creates exactly one queue, so the field should have a plain name. The rename must not change behaviour: the queue is still created, used for the profile request, and stopped on destroy.

Right now `Profile` has one request queue field, `rq1`. It is assigned from `Volley.newRequestQueue(this)` inside `getJSONDataProfile`. The profile `stringRequest` is added to it. In `onDestroy` it is stopped behind a null check. The comments already say this is the screen's request queue and that `getJSONDataProfile` runs once per screen, so it is the only queue. The suffix "1" therefore suggests a second queue that isn't there. That is the whole problem; it is a naming issue, not a behavioural one.

I'll rename the field to `rq` and update all four places: the declaration, the null check and `stop()` in `onDestroy`, the assignment, and the `add` call. The null guard and the point where the queue is created stay exactly as they are. The field isn't private, so other code in the same package could refer to `rq1`. I still need to check for that. Since nothing changes at runtime, there's nothing new for a test to pin down. The build compiling, and the profile data still loading, is the check.